The pagination scroll listener and its helpers use misleading names. A variable called firstVisibleItemPosition actually holds the last fully visible position, used as the next page offset. An array called spanSizes actually stores the first visible position. Anyone reading or debugging the paging logic is misled, so the names should say what the values really hold, with behaviour unchanged.

In the scroll callback, once a request is allowed, the listener takes findLastCompletelyVisibleItemPosition and stores it in a local named firstVisibleItemPosition. It adds one to turn that index into a count, compares it with activity.complaints.size(), and passes it to loadComplaints as the offset. It also writes findFirstVisibleItemPosition into MainGridSpanLookup's spanSizes[0], which has nothing to do with span sizes. The names contradict the values, so the logic is hard to trust. I'll rename the local to nextPosition and the array to firstVisiblePosition, and keep every call, comparison and the +1 exactly as they are.

The rename has to carry through MainGridSpanLookup's field and constructor. There I'll also name the parameters pageSize and layoutManager, because pageSize is what MainActivity passes in. The itemSpan array in MainActivity becomes firstVisiblePosition too, and I'll tidy a few other misleading names nearby. Nothing should change at runtime. A check should confirm that scrolling to the last loaded item still triggers loadComplaints with an offset equal to the complaint count.